Product types are written as bare integers across the ordering and pay-desk code, for example 2 for VIP packages and 1 and 3 elsewhere. That makes the code hard to read and easy to get wrong. Every place that sets or checks a product's type should use one shared, named definition for that type.

In OrderManager, both the path that fills in the current order's product from a price package and the loop that builds a Product for each PricePackageModel call setPtype(2). The pay desk then compares getPtype() against 1 and 3 to decide whether to show the validity duration. Nothing ties those numbers together. A reader cannot tell that 2 means a VIP package, and a typo would compile without complaint. I want named constants on Product for the type values, so the meaning sits in one place. An enum would be stronger, but ptype is an int and probably travels as an int in requests and responses. Constants keep the stored values and the wire format unchanged.

The VIP constant has to equal 2, so the behaviour here does not change. The pay desk's checks should also move to the named video and live constants, which must stay 1 and 3. Any other raw ptype literals in the project still need a look. A test should confirm that products built from price packages still report ptype 2.